The object graph interface declares its event bus and alarm scheduler accessors with unclear type names (`org.greenrobot.eventbus.c_2`, `i.a.d_2`). They should use the real library types, matching the component and the injectors, so the graph stays readable and keeps compiling.

Right now `AppGraph` declares `getEventBus()` as returning `org.greenrobot.eventbus.c_2` and `getAlarmScheduler()` as returning `d_2` from `i.a`. The component implementation, the fragment injector and `AppModule2` are all moving to greenrobot's `EventBus` and `io.reactivecache2.ReactiveCache`. If the interface keeps the old names, its signatures no longer match what `AppComponentImpl` overrides. So I replace the two imports and the two return types here.

I keep the accessor names as they are, including `getAlarmScheduler`, even though it now returns a `ReactiveCache`. Renaming it would ripple into every caller, and the name still needs a look as its own question. Nothing else in the interface needs to change. The check is simple. The graph has to compile, and `getEventBus()` should still hand back the single instance that `DoubleCheck` provides. Other callers of these accessors probably need their types updated too, and I should look for them.